In UIBaseRecyclerView, the "reached the bottom" check gives wrong answers when the list does not sit at the top of its parent. On the first layout, the initially visible items are also not reported as shown correctly. Both should behave correctly wherever the view is placed, so that bottom detection and item-shown callbacks can be trusted.

The bottom check first confirms that the last visible position is at or past the final adapter index. It then compares the last child's getBottom() with the RecyclerView's own getBottom(). A child's getBottom() is measured in the RecyclerView's coordinate space, but the view's getBottom() is measured in its parent's. When the RecyclerView has a nonzero top offset, the second value is larger by that offset, so the check can report the end as reached while the last item is still partly cut off. Comparing against getHeight() keeps both sides in the same local space. A test should place the view with a top offset and a partly visible last item and expect false.

In the init branch, showItems() runs before mFirstVisibleItem is set from firstPos. showItems() probably uses mFirstVisibleItem to know where the visible range starts. I'll set it from firstPos right before the call and leave the later idle-scroll handling alone. A test should check that the initial pass marks holders starting at the real first visible position.